The screen rendering code passes bare numbers wherever it picks a font or an anchor point: Font.getFont(0, 0, 8) and drawImage or drawString calls ending in 3, 17, 20, 36 or 40. A reader has to recall the MIDP bit values to tell whether an image is centred or pinned by its top-left corner, and some screens carry comments whose only job is to decode those numbers. I want the font choices and anchors in the main menu and the other screens written so their meaning is plain. What each screen draws, and where, must stay exactly the same.

In MainMenuScreen the constructor builds its font with Font.getFont(0, 0, 8). Every anchor in paint is a literal. The help background, the save image and the confirmation backdrop are drawn at (120, 160) with anchor 3. The back, yes and no buttons use 20. The eight help lines in state 3 also use 20 and are stacked at multiples of the font height. The numbers are correct, but nothing on the page says what they mean. The same pattern runs through MoreGamesScreen, PlatformLinkScreen, MnumScreen, GameEndScreen and IntroScreen, and some of those carry comments such as "Anchors 36 and 40 put the two labels on the bottom-left and bottom-right corners" that only explain the literals.

The fix is to spell each value with the MIDP constants it stands for. For fonts, 0, 0, 8 is Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and the 16 used in GameEndScreen and IntroScreen is Font.SIZE_LARGE. For anchors, 3 is Graphics.VCENTER | Graphics.HCENTER, 20 is Graphics.TOP | Graphics.LEFT, 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. These are compile-time constants, so the values passed at run time are identical and the rendering cannot shift. Where a comment only existed to decode a number, I drop it or cut it down to whatever it still adds, such as the line spacing in PlatformLinkScreen. In MnumScreen the javadoc of drawScrollingText should then name BOTTOM | HCENTER rather than 33.

There is a tempting cleanup I am deliberately not doing. The back and jump images are placed at 240 - width, 320 - height with a top-left anchor. That could be rewritten as BOTTOM | RIGHT at (240, 320), and the MnumScreen key image could be anchored with HCENTER. That would be more idiomatic, but it changes the coordinate arithmetic, not just its spelling. The task is a readability pass with no visual change, so every x and y expression stays untouched and only the last argument changes. Likewise, I keep the multiplications and shifts in the help text y positions as they are.

Edge cases are few because the values are equal. I need to check each file's imports: the classes already take a Graphics parameter and hold a Font field, so javax.microedition.lcdui.Graphics and Font are probably imported already. I still need to confirm that, especially in GameEndScreen and PlatformLinkScreen, whose visible imports list only Image. I also want to be sure no call passes an anchor I have misread. For example, TOP | LEFT is 16 + 4 = 20, not some other combination, and BOTTOM | HCENTER is 32 + 1 = 33.

Beyond the files listed, other screens probably use the same literals. I should grep for getFont( and for drawImage or drawString calls whose last argument is a bare 3, 17, 20, 33, 36 or 40, and convert them the same way so the codebase is consistent. Other magic numbers stay as they are, such as the 65536 key bit mentioned in MainMenuScreen and the colour values in MnumScreen. They are a separate concern.

For verification, the meaningful check is that rendering is unchanged. A test or a manual comparison should show each converted screen producing the same frame as before: the main menu states 0, 3 and 5, the save view, and the MoreGames and PlatformLink bottom labels. A cheap static check is also useful. It asserts that each constant expression I introduce equals the literal it replaces, for example that Graphics.VCENTER | Graphics.HCENTER == 3 and Font.SIZE_SMALL == 8, so a wrong pairing fails loudly.